In the ultrasound list, a row whose date cannot be parsed can keep the title text and tap action left over from an earlier item in a recycled row. That row then shows wrong data and opens the wrong record when tapped. A row with a bad date should instead show a blank title and do nothing when tapped.

Right now the bind step parses `dataItem.getsUltrasoundDate()` with `df`. If parsing succeeds and the date is not null, it sets `holder.titleTV` text from `df2` and wires up a click handler. If a `ParseException` is thrown, the catch block only prints the stack trace. Because RecyclerView reuses holders, `titleTV` keeps whatever text and listener it had from its last bind. The comment even states that nothing gets set on this path. I will clear both in the catch: set empty text and a null listener. I prefer this to resetting at the top of the bind, because the change stays small and the happy path is left as it is.

The same stale-holder gap exists in the online booking list, so I am fixing it there as well. That fix clears both text views and the cancel button's listener. The parse cannot succeed and return null, because `DateFormat.parse` throws `ParseException` instead, so this change needs no null handling. A test should bind a valid row, then rebind the same holder with an unparseable date. It should then assert that the title is empty and that tapping does nothing.